The KDoc comments on the tests in ChatsTest start with codes such as "J15:" through "J21:". Some also refer to "E10" and "E11" in the middle of a sentence. These codes point to some outside numbering that the test file never explains. A reader has to know that scheme to make sense of them, and they go stale if that numbering ever changes. I want the comments to describe the behaviour each test checks in plain words, with no unexplained codes. Test names, assertions and behaviour stay the same. Related test files probably need the same treatment.

Every test in ChatsTest has a one-line KDoc of the form "Jnn: description". Examples are "J15: a new message shows in its row…" and "J16: a row opens its chat." Two of them also carry a parenthetical server-side reference. The mute test says "(E10, its push back)" and the delete test says "(E11, its push back)". Nothing in the class defines J or E. To a reader they are noise: they point to a catalogue that isn't part of the test source. The actual description after the code already says what the test checks, so the codes add nothing a maintainer can use.

The fix is to drop the prefixes and inline codes and keep the prose. After removing "J15:" and the others, I capitalise the first word so each comment still reads as a sentence. For the E codes, I remove only the code and keep "its push back" in the parentheses. That part explains that the app sees the change because the server pushes it back, which is meaningful for the mute and delete tests. I considered replacing the codes with a link or an explanation of the numbering. But that ties the tests to an outside document again, which is the problem I'm trying to get rid of.

Some references are not of this kind and I leave them alone. In the mark-read comment, "typ 25" and "typ 26" name the message types sent to the companion. They describe protocol values the test relies on, not a catalogue entry, so they stay. The only changes are to comments. Test names, the AppDriver calls, the logins and the `until` conditions all stay as they are.

Other test classes probably use the same J/E prefixes and should get the same rewording so the suite stays consistent. I'll search the test sources for that pattern. Nothing new needs testing, because behaviour doesn't change. The check is that the suite still compiles and passes as before, and that no stray "J" or "E" codes remain in these comments.